When the teacher's attendance upload fails because the server is down, the app should keep the roll call on the device and schedule a background sync. Today WorkManager cannot start, so this offline path breaks, including under Robolectric tests. WorkManager needs to be reachable from any code.

MyApp builds the AppComponentImpl and AppConfig prefs in onCreate, but it gives WorkManager nothing to start with. The offline syncs, such as the attendance one that probably enqueues AttendanceSyncWorker after a failed upload, call WorkManager.getInstance(context). That call throws if WorkManager was never initialised and the application does not supply a configuration. This is likely what stops the roll call from being kept when the server is unreachable. I will have MyApp implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises on demand, at its first use.

I prefer this to calling WorkManager.initialize in onCreate. Every Robolectric test creates a new application, and an eager initialise could clash with state left over from an earlier test. On-demand start also costs nothing on launches that never sync. I still need to check whether the manifest's default WorkManager startup initializer must be disabled for the provider to take effect.

The new AttendanceRecordTest should pin this down: it stops the server, clicks upload, and expects one row in dao.getUnsyncStdAttendance().